In SignInViewModel, one of the two sign-in error mappers is named `generalOauthError2`. That name suggests it handles general OAuth errors, but it actually handles every API error that is *not* a general OAuth error. Rename it so readers can tell what each error stream covers. Behaviour stays the same.

Two private mappers feed the merged error observable, alongside the network-error stream. `generalOauthError()` covers one side of the `isGeneralOauthError` split. `generalOauthError2()` filters `signInError` on `isGeneralOauthError.not()` and maps each error to its `message`. The comment at the merge says the two filters are complementary, so each API error goes through exactly one mapper. The "2" suffix hides that and reads like a duplicate. I'll rename it `otherSignInError()` to say what it holds: sign-in errors that are not general OAuth errors. The same kind of `_2` cleanup is happening in MyReviewsViewModel, where those methods become `loadMyWrittenReviews`/`loadMyUnwrittenReviews`.

This is a pure rename. The filter, the mapping and the merge order stay as they are. Since the function is private, the only other thing to update is the call inside `Observable.merge`. I should still search the project for any other references. Existing tests should pass unchanged. A useful one to keep or add: a non-general-OAuth error emits its message exactly once on the merged stream.